Several fragment view-binding classes, including SignWaitFragment_ViewBinding and its sibling fragment bindings, import a helper called butterknife.internal.Utils_2 and call findRequiredViewAsType, findRequiredView and castView on it. That name is unclear. The ButterKnife internal helper these calls are written against is probably butterknife.internal.Utils, so the bindings likely fail to compile or resolve against the library the app depends on. Each fragment's binding should use the library's own helper, so the screens build and bind their views, retry links and buttons exactly as they do today.

In SignWaitFragment_ViewBinding the constructor takes the target fragment and a source view. It looks up each required view through Utils_2: the status, description, name, room, rent and address TextViews, the ProgressBar and the root LinearLayout. For retry_tv it calls findRequiredView once and then castView, because that view is both the mRetryTv field and a click target. next_btn is found only as a click target. Both click targets get a DebouncingOnClickListener that forwards to target.onViewClicked. Every call goes through the one helper class imported at the top of the file.

The problem is that helper's name. The methods called on it (findRequiredViewAsType, findRequiredView, castView) match what ButterKnife's internal Utils provides. I have no reason to think a separate Utils_2 exists in the library version we depend on. Binding classes are normally tied to that library's internal API, so a helper that doesn't resolve stops the fragment from building at all. The fix that fits is to point the import and every call at butterknife.internal.Utils and change nothing else. I could add a local Utils_2 class that wraps Utils, but that would copy library internals into the app and leave a second name around for no reason. I'd rather keep one name that matches the library.

I need to keep everything else as it is: the ids, the field names, the description strings passed for error messages, the order of lookups, the reuse of the single view for retry_tv, and the stored view2131231307 and view2131231204 references that unbind uses to detach listeners. Only the class qualifier changes. The arguments have to be passed through exactly as now, so that a missing id or a wrong view type still raises the same error naming the same field.

The same rename has to happen across the other binding classes that import Utils_2. These include DecorationApplyFragment_ViewBinding, MyReserveFragment_ViewBinding, BaseStatusFragment_ViewBinding and ReserveTimeFragment_ViewBinding. There are probably more as well, so I should search the project for any remaining reference to Utils_2. If even one stays, the build still breaks. I should also check whether a Utils_2 class is defined anywhere in the project. If it is, removing it or leaving it needs a deliberate decision rather than a silent change.

For verification, the main check is that the project compiles with no reference to Utils_2 left. Beyond that, an instrumented test that inflates the sign-wait layout and binds it should confirm three things: every field is non-null, and tapping retry_tv or next_btn reaches onViewClicked once even when tapped twice quickly. After unbind, both views should have no click listener and the target's fields should be cleared.